The feedback screen's binding setup checks that a long list of views exists before it builds the binding, but most of those checks also require each view to be one exact class, even though the view is never kept or used. If a layout uses a different widget for one of these slots, for example another toolbar, text view or scroll container, setup throws a cast error instead of passing. For views it only needs to find, it should check that they are present, and a truly missing view should still be reported by its resource name.

The setup method walks a deep chain of `ViewBindings.findChildViewById` calls. Each step sets `missingId` before the lookup, so the first lookup that returns null leaves the right ID behind to be reported by its resource name. Only seven results are kept for the binding: the root, the submit button, both text fields, the back button, the radio group and `splitView`. The rest, such as `adaptiveNative`, the `cl*` containers, `progress`, the four `rb*` buttons, the dexter `scrollView`, `tlEmail`, `tlImprove`, `toolbar` and the `tv*` text views, are looked up only to prove they are there. Yet every one of those lookups is wrapped in a cast to `TemplateView`, `ConstraintLayout`, `ProgressBar`, `MaterialRadioButton`, `ScrollView`, `TextInputLayout`, `MaterialToolbar` or `MaterialTextView`.

In Java a cast of null passes silently, so the casts have no effect when a view is missing. When the view is present but of another class, the cast throws `ClassCastException`. That defeats the point of the chain. A presence check that nothing reads should not fail because of a widget type, and when it does, the crash skips the missing-view message that names the resource. The dexter `scrollView` ID is the clearest case. It belongs to another library's R class, and the layout only has to supply a view with that ID. The `ScrollView` cast adds a type condition that nothing relies on. `splitView` already shows the intended approach: it is kept as a plain `View` so any type with that ID passes.

So I am dropping the casts from every lookup whose result is discarded and comparing the raw `View` with null. I am keeping the casts on the kept lookups, `MaterialButton`, `EditText`, `ImageView` and `RadioGroup`, because the binding's fields are typed and a wrong type there is a real error. I considered keeping the casts and catching `ClassCastException` to turn it into the missing-view report. That would call a wrong-type view "missing", which is false, and it would leave the type coupling in place for no benefit.

Once those casts are gone, `ProgressBar`, `ScrollView`, `TemplateView`, `MaterialToolbar`, `MaterialRadioButton`, `TextInputLayout` and `MaterialTextView` are no longer referenced here, so their imports go too. `ConstraintLayout` is no longer used in the checks. Whether its import is still needed depends on the rest of the file, probably for the root, so I need to check before touching it. The order of checks and the `missingId` assignments stay exactly as they are, so the first missing view is still the one reported.

The same pattern appears in the other activities' binding code: `InAppLanguageChangeActivity`, `InterestsActivity`, `PlayerMedia` and likely more. Each has discarded lookups cast to concrete widgets, and they should get the same treatment with their now-unused imports removed, so the screens behave alike.

A test should inflate a feedback layout where one presence-only view, say `toolbar` or the dexter `scrollView`, is a different widget class, and assert that the binding builds without an exception. A second test should remove one presence-only view and assert that the failure names that view's resource, which confirms the ordering still holds. A third should give a kept view, such as `btnSubmit`, the wrong type and confirm it still fails, so the typed fields are still protected.